Code that talks to the database through the DbConnection wrapper has no simple way to run a parameterized SELECT and get its rows back. Each caller has to prepare the statement, bind values, walk the result set and close it. Callers want a one-call way to get every row as column values.

Today DbConnection wraps a java.sql connection and hands out PreparedStatements through prepareStatement. That method catches any failure inside its own try. Callers then bind parameters themselves, iterate the ResultSet and must remember to close the statement. The same boilerplate probably keeps being written by code that only wants raw rows, and it is easy to leak statements. I want one method that takes the SQL and varargs parameters, binds them in order with setObject, and collects each row into an Object array sized by the column count from the result set metadata.

I'll keep it generic (Object[] rows in a java.util.Vector, matching the Vector style elsewhere) rather than mapping to types, since callers differ. I'll use try-with-resources on the statement so it closes even when something throws. The SQLException propagates instead of being swallowed. An empty result yields an empty Vector. A test should pin down parameter binding order, column order within each row, and the empty case.